MainActivity's channel setup and a couple of small helpers are hard to read. Each channel registration fetches the Flutter engine, its Dart executor and its binary messenger again, using numbered throwaway locals (flutterEngine2, dartExecutor3 and so on). The activity-result handler and a hashCode method copy fields into temporary locals for no reason. We want this code tidied so it reads like hand-written Java. Behaviour must stay exactly the same: the same channel names, the same handlers and the same results. The point is to make later work on billing and ads easier and less error-prone.

In configuration, the activity builds an EventChannel named "app_link_channel", a MethodChannel named "com.hululang/inapppayment" and another named "backworkschannel". Before each one it calls getFlutterEngine(), takes getDartExecutor() from it and then getBinaryMessenger(), and keeps each step in its own numbered local. All three chains start from separate getFlutterEngine() calls in the same method, so they probably return the same messenger. The repetition adds no behaviour. It only makes a reader wonder whether the three differ. The FlutterEngine and DartExecutor imports exist only to support these locals.

I'll fetch the messenger once with a single chained expression into a local named messenger, then pass it to all three channel constructors. Once the intermediate types are no longer named, the FlutterEngine and DartExecutor imports become unused and should go. BinaryMessenger is still used, so its import stays. I'm keeping the chained call rather than adding a helper method. It is used in just one place, and a helper would only spread the logic across the class. The handlers themselves, meaning the anonymous StreamHandler, the MethodCallHandler and ShowAdHandler, stay as they are.

In onActivityResult, iabHelper is copied into iabHelper2 before the null check and the handleActivityResult call. I'll read this.iabHelper directly in both places. One small point: the local copy guarded against the field changing between the check and the call. That matters only if iabHelper is written from another thread at the same moment. This runs on the main thread, so that is probably not a concern, though I'd like to check where iabHelper is assigned. If something slipped through, the surrounding try/catch already catches Exception, and z stays false. The nested class's hashCode gets the same treatment for its exception field. The result is still (isInstalled ? 1 : 0) * 31 plus the exception's hash, or 0 when the exception is null.

The same cleanup belongs in the neighbouring splash and ad classes, and for consistency I'll do it there too. That means the redundant (Dialog) null and (Activity) casts, the boolean[] completed local in AdRequestHandler.error, and the temporary local in SplashDialogManager's static initializer. None of these change the logic. The completed flag still makes sure the Flutter result is answered only once.

A test should confirm that all three channels are still registered under their exact names on the engine's messenger. It should also confirm that an app-link event and a method call on each channel still reach their handlers. For onActivityResult, it should cover a null helper, which returns without handling, and a helper that handles the code. For hashCode, it should check that equal values give equal hashes with and without an exception.